When a saved return is opened again, its form fields come up without the stored values, such as the company name or registration number. Leaving a field and saving again can then lose the data. An opened return should show its values and keep them through a save-and-reopen cycle.

Today getTaxModel always returns getDataModel, which falls back to TaxManager's model when setModel has stored none. For program 001 that is fine, because the model lives in TaxManager. Programs 002 and 003 keep their document's model in this class, though. The form fields probably read their values through getTaxModel, so they end up looking at a different container from the one the opened document filled. I can't simply return the model field whenever it is non-null, because a null model is a legitimate state ("or null") for those programs. Falling back to TaxManager in that case would be wrong. So I track whether setModel has ever been called. Once it has, getTaxModel returns the model field, even when that is null. A program that never sets a model keeps the old behaviour.

The flag is never reset, which is fine because each program either uses setModel or does not. ValidatingTextField also needs a way for the form field to push its element value into the editor, so it gets setObjectValue, which delegates to setFieldValue. The test should open a saved return and check that the first fields show "Muster AG" and "123456". It should then verify each field, save, reopen, and confirm the static elements still hold those values.